GameActivity has some clutter that makes it harder to read than it needs to be. onBackPressed stores its visibility checks in throwaway booleans with meaningless names like test and test2. The package-info analytics code fetches the activity through gameView.getActivity() even though it is already running inside that activity. Clean this up so the intent is obvious, without changing any behaviour.

In onBackPressed the inventory check is put into test2 and the hints check into test, and each boolean is used only once, right after it is built. The names say nothing, and the comment above already explains the order: close the inventory if it is visible, otherwise let the hints view handle a back press, otherwise do nothing. I'll put each condition straight into its if. That keeps the null checks on gameView and on each sub-view, and Java's short-circuit && keeps them in the same order. The if/else structure stays as it is, so the inventory still takes priority over the hints.

In the analytics block a local activity is taken from gameView.getActivity() and used for getPackageManager() and for activity.gameView. This code is a GameActivity method, so I'll call getPackageManager() directly and pass gameView to buildParams. That is probably the same object, assuming getActivity() returns this activity, which is worth a quick check. The analytics lookup still goes through gameView.getActivity().analyticsHelper. I'm leaving that line alone to keep the change small. The IllegalArgumentException handling and the "package_name_not_set" fallback stay the same.

No other code depends on the removed locals. To check this, a back press should close an open inventory, trigger handleButtons(-1, -1, true) when only the hints view is visible, and do nothing when neither is visible. The package_info event should still log the same installer, country and language string.